The fare calculation in TripTracker uses the local names base1, base2 and sum2nd. These names do not say which part of the fare each one holds, so the pricing formula is hard to check against the example comment. The names should describe each component, and the computed fares must stay exactly the same.

For non-fixed-sum tariffs, the code adds three doubles. base1 is fareKm multiplied by idle time converted from milliseconds to hours. base2 is maxCharge multiplied by move time in minutes. sum2nd is fareStart multiplied by distance. The total is wrapped in a BigDecimal and rounded to two decimals with HALF_UP. The tariff field names themselves are confusing, because fareKm is charged per idle hour and fareStart per distance unit. Generic local names on top of that leave a reader with nothing to go on. I am renaming the locals to idleCost, moveTimeCost and distanceCost so each one says what it measures.

I am deliberately not renaming the tariff fields. That would reach into other code and into the tariff type, so the change stays local to this method. The addition order in the constructor stays idle, then distance, then move time. That keeps the floating-point sum, and so the rounding, exactly as it is now. A test should pin the commented example: fareKm 60, idle 1800000 ms, maxCharge 2, move 300000 ms, fareStart 20 and distance 1.5 should give 70.00. For a start trip, the result should be that amount plus fareMin.